The main screen's tab code is hard to read because it calls the view pager and the support library through single-letter names. Examples are `f()` for getting the fragment manager and `a(int, boolean)` for switching pages, and the pager adapter builds on classes with equally unclear names. The code should use the ordinary, descriptive support-library API. Tab switching and page setup must keep behaving exactly as they do now.

Right now `MainActivity` builds its `MainPagerAdapter` from `f()` and switches tabs with `viewPager.a(0, false)`, `a(1, false)` and `a(2, false)`. The meaning is clear only from context. Each tab handler enables the other two tabs, disables its own, jumps to its page without animation, and logs an analytics event. I want only the names to change. So `f()` becomes `getSupportFragmentManager()` and `a(n, false)` becomes `setCurrentItem(n, false)`, with the same indices and the same `false` for no animation. The offscreen page limit of 2 stays.

This only works if it changes together with the adapter. `MainPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount` in place of `a` and `b`. If it doesn't, the activity won't compile against it. Other callers of the same short names elsewhere in the project probably need the same treatment, and I still need to check them.

No behaviour changes, so a test should just confirm that each tab click shows pages 0, 1 and 2 and sets the tabs' enabled state correctly.